In CardListActivity, the callback that reports an API call's running state names its integer parameter `a`. That name says nothing about what the value means, so every branch that tests it for zero is hard to read and easy to misread. I would like the parameter to have a name that says it is the request's running state. Behaviour must not change: loading indicators still show and hide exactly as they do now for each tag.

Right now `onAPIRunningState(int a, String Tag)` switches on the tag — "VIEW_CARDS", "DELETE_CARD", "MAKE_PAYMENT_WITH_CARD", "ADD_MONEY_IN_WALLET", "REDIRECT_URL", "PAGO_SAVECARD" — and in each case checks `a == 0`. When the check holds, it turns on the swipe-refresh spinner or calls `progressIndicator.smoothToShow()`. Otherwise it hides or stops them. The value is clearly a running state, but the single letter hides that. I'll rename the parameter to `state` and update each comparison to match. The renamed parameter's meaning then follows from its name. The cases and their effects stay the same.

I'm not changing `Tag`'s capitalisation, adding named constants for 0, or touching the switch structure. Those would go beyond a rename. There also looks to be no `break` between "MAKE_PAYMENT_WITH_CARD" and "ADD_MONEY_IN_WALLET", so that case probably falls through. I'll leave it as it is here, because changing it would alter behaviour. A Java parameter name is not part of the override's signature, so the `ApiManagerNew.APIFetcher`-style interface and its callers need no changes. I still need to check that no local variable or field called `state` in this method would shadow the parameter or be shadowed by it. A compile plus a quick check that the refresh spinner and progress indicator still toggle for a state of 0 and non-zero covers this. No new test logic is needed.